The clock's settings and shared repository expose the same values under several names. One border colour is readable as ringColor, primaryColor, accentColor, intBorderGroundColor and more. The preferences, the settings object, the font loader and even the repository provider each have two or more spellings. Readers cannot tell which name is the real one, and tests end up checking aliases against each other instead of behaviour. Each setting and each repository part should have exactly one name. Faces, screens and tests should use that name, and behaviour should stay the same.

Right now FaceSettings.reload() reads each stored value once and then chain-assigns it into every alias. Colour slot 0 goes into intBorderGroundColor, ringColor, indicatorColor, primaryColor and accentColor. The booleans and strings work the same way, for example boolShowGlow with shadowEnabled, and strDateFormat with datePattern. There is also a reloadAppSettings() that only calls reload(). The repository side has the same problem. The component hands out both commonRepositoryProvider and repositoryProvider. The repository carries dConfig next to settings, and preferences next to other spellings such as sharePreferenceRepository, which SettingsFragment uses. Fonts are reached through fonts.getFont. Nothing here is wrong at runtime, but every reader picks a name at random. That makes it hard to be sure two call sites mean the same setting.

I am keeping one name per thing and deleting the rest, rather than documenting which alias is canonical. Documentation would not stop new code from reaching for intHourMinColor. The names I keep are the descriptive ones: ringColor, backgroundColor, timeColor, secondsColor, labelColor, shadowColor, dateColor, batteryColor, batteryTextColor, shadowEnabled, showDate, use24Hour, datePattern, label and fontIndex. For slot 3 and the screen saver, those are secondsColor and screenSaverMode. Second-hand visibility gets showSeconds. For the repository I keep repositoryProvider, settings, preference and fontLoader.getTypeface. reloadAppSettings() goes away, and SettingsFragment's label listener calls settings.reload() under the same commonRepository lock, then posts UpdateUI as before.

Because the aliases were always assigned from the same color(n) call, collapsing them cannot change any value a face draws. The risk is in readers. Any renderer, job or screen still using a removed field will stop compiling. I will grep for every old name, including colonColor, messageColor, footerColor, dateLabelColor, keepScreenOn and isScreenSaver, and move each to its surviving name. Each of these has an obvious one-to-one survivor, because reload() set each from the same stored value as the name it moves to.

In ClockFacesTest, the wiring test should fetch the repository from repositoryProvider and still assert that a second get() returns the same instance. It should also assert that the sixth clock renderer shares the repository's settings, and that settings wraps the repository's preference. The glow, colour and language tests switch to preference and fontLoader.getTypeface(-1), which must still return a non-null typeface for an out-of-range index.

The colour round-trip test needs the most care. Today it checks slot 0 through intBorderGroundColor, ringColor and accentColor, but after reset it checks primaryColor, intBatteryLevelColor and strDateFormat. That means the before and after assertions look at different fields, and the test only passes because they are aliases. I will drop the alias checks and assert ringColor, batteryTextColor and datePattern on both sides. The test then pins down that the same field takes the saved value and then returns to DEFAULT_COLORS[0], DEFAULT_COLORS[9] and the date_1 string. SettingsFragmentTest gets the matching renames (shadowEnabled, fontIndex, datePattern, label), including the empty-label case.